On the historical approval list, scrolling to load more wipes out every row already shown if the next page comes back empty. The rows already loaded should stay visible in that case. Only an empty first load or refresh should leave the list empty.

In HisListApprovePresenter, the success callback treats a null or empty data list the same way regardless of which page was requested. It shows the "暂无数据" message, clears itemEntities, notifies listAdapter and completes the pull. That is correct for a refresh, but when loading more runs out of data, the clear throws away everything already fetched and leaves the user looking at an empty list.

The presenter already tracks whether a request is the first page through isFirst, so I'll make the clear conditional on it. The message, the adapter notification and pullComplete stay as they are, so pull-to-refresh still finishes cleanly either way. I'm not changing the non-empty branch. A test should cover both cases. An empty result with isFirst true should empty the list. An empty result on a later page should keep the prior rows intact. Both cases should still show the message and complete the pull.